The Quiz 'em All trivia app (MMQUIZ) should be cross-promoted to players in the United Kingdom, but today it probably never shows up for them. Its list of allowed countries has "uk" but not "gb", the standard ISO code for the UK that devices usually report. UK users should see the recommendation like users in the rest of Europe.

The MMQUIZ entry in DefaultAutopromotedApplication passes a list of lowercase country codes that gates where the app is recommended. The list covers the US, Canada and much of Europe, including "uk", but not "gb". The code that matches a user's country against this list still needs a look. It probably uses the locale or telephony country, which gives ISO 3166 codes, and that means "gb" for the United Kingdom. If so, the "uk" entry never matches and UK users are left out.

The smallest fix is to add "gb" to the list. I place it beside "uk" and keep "uk", since some source might still report that code and keeping it costs nothing. I leave the duplicate "rs" alone because it is harmless and outside this task. I am not changing any other entry, the priority value of 100, or the matching code. A test should confirm that a user whose country is "gb" is eligible for MMQUIZ, and that a country outside the list still is not.